The video share bottom sheet still talks to the share parameter object and the app helper through Java-style setter and method calls. Those helpers are moving to Kotlin-style properties, so this dialog needs to follow. Otherwise it probably stops compiling, or at least reads out of step with the rest of the code. Sharing to WeChat, WeChat Moments and DingTalk, and the debug-only warning, must behave exactly as before.

Right now each share button in VideoInnerShareDialog asks mCallback for a UM share parameter through getUMParam. It sets the target with umParam.setPlatform(...), using "weixin", "weixin_circle" or "dingtalk", and passes the parameter to UMShareManager. The Moments and DingTalk paths may also attach a URL strategy, and they dismiss the dialog. In logic(), the dialog shows a toast asking for ShareDialog.Callback when mCallback is null and AppHelper.isDebug() is true. The companion changes probably turn the platform setter and the debug check into plain properties. So I'll switch to umParam.platform = ... and AppHelper.isDebug, which is the property syntax Kotlin expects. I'm not keeping the old calls or adding shims, because mixing styles only adds noise. I still need to check the other call sites of setPlatform and isDebug() across the project.

Behaviour must not change. The platform strings stay the same, and the WeChat path still dismisses only inside its callback, so with no mCallback a tap does nothing and the panel stays open. The toast still appears only in debug builds with a null callback. A test should check that each button hands UMShareManager a parameter whose platform matches its string, and that the warning shows only when debug is on and no callback is set.